The view binding classes look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. We want these bindings to rely on the AndroidX library lookup, so they match standard view binding behaviour and stop depending on the custom helper.

DiscountCustomerLastItemBinding.bind resolves the included customerLayout with ViewFinder.findView(id, rootView). When that returns null, it breaks out of the missingId block. The included view is then wrapped in a SelectCustomerIbItemBinding. Many sibling bindings use the same helper, including the level items, the live stream dialog and activity, the fans page item and shopmanage_select_ep_act. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Only the import and the call change, and the argument order flips so the root comes first. I keep the missingId label, the null checks and the nested-binding pattern exactly as they are, so error reporting does not change.

Before ViewFinder can go, I still need to check whether anything else in the project uses it. I also need to confirm the viewbinding dependency provides ViewBindings. A test should bind a layout where customerLayout is missing and expect the usual missing-ID failure. It should also bind a complete layout and check that the nested binding is populated.